The DocumentSettings class is hard to read because many locals and parameters have meaningless names such as i1, s4, s1, jar1, jObj1, acc, ci, chst and listOfStrings1. The worst is the boolean badCharsetName in the saved-charset check: it is true when every stored name is known, which is the opposite of what it says, and it invites a wrong "fix". I want these names replaced with ones that say what each value holds, so that the file-reading, syntax-loading and preference-restoring code can be followed. Behaviour must not change at all.

The class reads files byte by byte to find the line break, loads syntax definitions from JSON resources, parses a packed color string into colorMaps, and restores open documents and charset choices from preferences. Throughout, the working variables carry names like i1, s4, s1, s2, jar, jar1, jObj and jObj1, and setters take parameters such as ci, chst, lineBreak1 and listOfStrings1. None of these names tell a reader what the value is. The same name i1 means a raw byte in one method, a character in another and an inner loop index in a third.

The most misleading name is badCharsetName when restoring KEY_CHARSETS. It starts true and is set false as soon as cs does not contain one of the split names, and the list is adopted only while it is still true. So it really means that all names are known. The comment there already says a list with an unknown name is not taken, and the flag's name contradicts it. I will call it allCharsetsKnown and keep the same start value, the same assignment and the same condition, so the logic stays exactly as it is.

This is a rename only. I considered restructuring while I'm in here, for example rewriting the charset check as an early exit or pulling the byte-scan loops into a helper. I'll leave the structure alone, because a pure rename is easy to review and the comments already describe the current behaviour. Where a value is a byte from an InputStream I will use b. Where it is a char from a Reader I will use ch. The JSON objects become syntaxJson, extensionArray, colorArray and colorEntry. The split pieces of the packed color string become sections, pairs and pair. The fields of one stored path entry become fields rather than files, since they are path, codepage, line, cursor and scroll values, not file names. The getTokenColors parameter becomes syntaxIndex, and I will update the doc comment to match.

The risk in a rename is collision or shadowing. In the color-string parser the inner loop index moves from i1 to j, and the outer loop already uses i, so j must not be declared elsewhere in that method. In both byte-scanning methods I need to check that no other local or field named b is already in scope. In the second method the counter c and the array ba stay as they are. The setter parameter names must differ from the fields they assign, so currentIndex, charset, lineBreak and charsetNames are still written without needing this. The names index, charsetName, newLineBreak and names do not clash with those fields.

Nothing outside this class should depend on local or parameter names, so I expect no other file to need changes. The public method signatures keep the same types and order. Callers of getTokenColors, setCurrentIndex, setCharset, setLineBreak and setCharsetNames are unaffected, though a quick search for reflection-based access would not hurt.

Tests should confirm that nothing moved. A file with CRLF endings and one with plain LF should still give the same lineBreak from both reading paths, including a buffer cut off just after a CR. A saved KEY_CHARSETS list with one unknown name must still be ignored, and a fully known list must still replace charsetNames and set the charset to its first entry. The packed color string example in the comment should still fill colorMaps the same way and leave tokenColorTable untouched. Extensions and colors from a syntax resource should still load into syntaxExtensions, tokenColorTable and colorMaps.